In the PDF report code, the places that build comment and scale-result lists create a throwaway `ListItem` local variable only to add it to the list on the next line. This is noise for readers. The list-building code should be tidied into a more compact form, and the generated PDF output must stay exactly the same.

Right now three spots in ReportGenerator build a list item in two steps: they assign `new ListItem(...)` to a local named `item`, then call `list.add(item)`. The first is the comment loop, which only acts when `session.getComment(i).length() > 0`. The second is the scale branch that appends "\n\n" to `itemText`. The third is the else branch that strips "-\n" from `TestLabel.SCALE[scaleIndex]` and adds ": Keine Ergebnisse vorhanden.\n\n". In each case `item` is never used again, so the variable only adds lines.

I'll pass the constructor call straight into `list.add`. The arguments stay the same text expression and `formats.TEXT[0]`, so the order and content of what gets added to the document do not change. I'm not pulling these into a helper, because the three calls differ only in their text and a helper would hide little. Nothing else needs to change. An existing report-generation test, or comparing the PDF output before and after, should show identical list contents, including the no-results text and the dehyphenated scale names.